The landscape game room's top toolbar does not work as intended. The gift barrage block toggle and the more button should show in the top row, and tapping them should do something: the toggle mutes the barrage and remembers the choice, and more opens its menu. Today the row is never wired up, so these controls are missing or do nothing.

Right now LandscapeTopToolbarWidget calls the service's bindButtons with dataCenter and toolbarButtons, and then setUpViews builds one view per entry in that list. Nothing ever attaches a behaviour to the gift toolbar for these buttons, so even with a view present, a click has nothing to run. Also, GameLandscapeInteractionFragment never loads this widget. I'm adding a ToolbarDataListener implementation, registered in ServiceRegistry, that adds BARRAGE and MORE to the list. Its initToolbar puts LandscapeBlockBehavior and LandscapeToolbarMoreBehavior onto ToolbarManager's gift toolbar.

In the widget I'll call addDefaultButtons and then initToolbar, passing the context. setUpViews still runs after addDefaultButtons, so the comment needs to name that call instead. addDefaultButtons skips buttons already in the list, which avoids duplicates if the widget is bound again. I'm also adding an import of the SDK's R. A Robolectric test should open a landscape screen-record room and check that the row has exactly two children, tagged BARRAGE then MORE, both visible. Clicking block should select it and set LANDSCAPE_BLOCK_ENABLE. Clicking more should show its dialog.